The class that holds the plan data for the period-selected screen is called PlanViewModel2. The name says nothing about what the class does, and it suggests a second view model when the class is really a repository. Give it a name that says what it is and who uses it, and update every place that refers to it.

PeriodSelectedViewModel extends PlanViewModel and passes PlanViewModel2 as its type argument. PlanViewModel2 extends BaseRepository and holds a MutableLiveData<PlanResultData> called planData. It also has a static getPlanData accessor, which PlanErrorListener uses to set the parsed result. So the class acts as a repository, yet its name reads like a numbered view model. That is easy to confuse with PlanViewModel. I am renaming it, and moving it, to PeriodSelectedRepository so it pairs with PeriodSelectedViewModel. I considered a more general name like PlanRepository, but it would not say which screen owns this state.

This is a pure rename and should not change any behaviour. I need to update the generic argument and import in PeriodSelectedViewModel, and the field, constructor parameter and static call in PlanErrorListener. Other callers probably exist and still need a look. Because the moved file keeps its package, the import path stays app.plan.viewmodel. A test only needs to confirm that the build compiles and that plan data still arrives in planData after a load.